The names on the game's platform-bridge interface (ActionHandler) say nothing about what the methods do. isPaused() reports whether the consent dialog is needed, close() initialises the ads config, load() and configure() send analytics events, and getState() returns the vibration controller. Code that calls these, such as the splash screen's consent check, is hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with behaviour unchanged.

Today AndroidLauncher fills in these methods with behaviour the names hide. setOption forwards to AnalyticsTracker.trackError. isPaused works out whether the CMP dialog is needed from CmpManager state and the granted_consent preference. close calls FadsProxy.FAdsProxyInitializeConfig. load calls AnalyticsTracker.trackEvent. getState returns platformHelper. Callers inherit the confusion: SplashScreen reads as "if not paused, reset", when it really means "if no consent dialog is needed, signal the consent update". I'll rename every method to what it does and leave the bodies alone. I considered adding well-named methods beside the old ones and deprecating the old ones, but AndroidLauncher is probably the only real implementor, so a direct rename costs less and leaves no dead aliases. Both configure(String, HashMap, boolean) and load(String) become trackEvent overloads. Java keeps them apart by arity.

The risky spot is GameFlowTest, which builds its recorders with dynamic proxies keyed on method-name strings. The compiler won't flag stale cases there. So I have to update the switch cases and the recorded-call assertions, for example the "trackEvent[game, {" prefix and "buyMonthlySubscription[true]" from the PurchaseControl rename that goes along with this. Any other callers, such as SplashScreen and whatever else uses eventSender, need the same pass. The tests should confirm that consent flow and event tracking still record the same calls under the new names.